When a show is opened from a tile in one of the guide's streaming ribbons and then watched in a streaming app from the show card, the ribbon it came from is lost. The card currently launches the app with no ribbon context, so continue watching cannot file the launch under that ribbon. Tiles in streaming ribbons should carry their ribbon's identity and title through to the show card, and from the card on to the streaming launch. Tiles from live TV, reminders and the other ribbons have no such ribbon and should behave exactly as they do today.

Today every ribbon in the guide goes through addRibbon with a title, a list of tiles, a grid type and a streaming flag. That call builds a TileAdapter, and each tile's click calls ShowDetailRecorder.openShowCard with a null channel, the current time, the program id and the activity. The card's arguments therefore hold the show id, the channel and the start time, and nothing about where the tile sat. When the user picks a streaming option, the card builds a VodLauncher and passes null for the two trailing ribbon arguments. So the launcher never learns which ribbon the user came from, and continue watching cannot keep the launch under that ribbon.

The ribbon context exists in only one place: the streaming ribbons loop, where each ribbon object has getId() and getTitle(). Live TV groups, reminders and the personal grid groups have a title but no ribbon id that means anything to continue watching. I'll give addRibbon a ribbonId parameter. The streaming loop passes ribbon.getId(), and the other three call sites pass null. The title is already a parameter, so I don't need to pass it twice. I'll hand both the id and the title to TileAdapter, which stores them as final fields and passes them into the tile click.

The click can't reach the card's Bundle directly, so openShowCard needs to take the ribbon. I'll add an overload that accepts ribbonId and ribbonTitle and puts them into the bundle as "ribbon_id" and "ribbon_title". The existing four-argument form will delegate to it with nulls, so its other callers don't change. ShowDetailFragment then reads those two keys when it constructs the VodLauncher, in place of the hard-coded nulls, and its class comment should list the new arguments. I considered having the fragment look up the ribbon from the program id. That breaks when a program appears in more than one ribbon, and it does a lookup for something the tap already knows.

One subtlety is the non-streaming ribbons. Their adapter still receives the ribbon's title along with a null id, so a tile there opens the card with a title but no id. The launcher therefore has to treat a missing id as "no ribbon" rather than rely on the title alone. I need to check how VodLauncher handles a null id with a non-null title. Putting a null string into a Bundle is harmless, because getString simply returns null. The streaming flag stays as it is, and the new id is separate from it, since the personal groups pass true with a null id.

A few unrelated things ride along in the same area. The inline player on the card gets a PlaybackListener so that its fullscreen button switches to full-screen mode. The show card test also moves its package-install boilerplate into a host helper.

The tests should pin down three things. Tapping a tile in a streaming ribbon opens a card whose arguments carry that ribbon's id and title. A streaming launch from that card then reaches the launcher with the same values. Tapping a live TV or reminders tile leaves the id null. It's also worth checking that the old openShowCard entry point still opens a card with null ribbon arguments.